The shared test helpers can only take a fresh midlet from start into play in one fixed sequence. They cannot launch with extra emulator arguments, such as file-backed record storage. They cannot resume the walk from the main menu or from mode select partway through. They cannot open an arbitrary main-menu item. New tests for saving/continuing, menus and other screens need these pieces so they can drive the app without copying key sequences.

Today `toMainMenu()` calls `start()` with no arguments, so a test cannot pass options like the RMS backend through to the launch. `newGame(boolean)` does everything inline. It loops `key(-4)` until `mainSelection` is 1 and presses `key(-5)`. It confirms the overwrite if state 15 appears, accepts name entry with `key(-6)`, and then handles the mode buttons, instructions and tutorial. A saving test needs to start twice with storage preserved. The second time it picks Continue and then only runs the mode and tutorial tail. Other tests need to open Help, Options, About or Exit.

I'll make `toMainMenu` take varargs and forward them to `start`. That probably means `start` has to accept them too, which I still need to check. I'll split `newGame` into nested steps: a menu-navigation helper taking the item index, a new-game step from the main menu, and a mode step from mode select onward. `newGame` keeps its behaviour by calling `toMainMenu()` then the new-game step. The menu helper is still a while loop on `mainSelection`, so it can spin forever if an item is skipped. Skipping happens with Continue when there is no progress, so callers should only target reachable items. Tests should pin down that Continue is preselected after a restart with file storage, and that the other menu items can be reached.